Many names in the game screen class say something other than what the code does, and the doc comments beside them already contradict them. A "sort by X" sorts by y. "drawHud" draws the player health bar, "drawHealthBar" draws the rage bar, and "drawRageMeter" draws the boss bar. The splash, credits, bullet and boss helpers are misnamed the same way. This makes the update and paint code easy to misread and easy to break. Every field and method should carry a name that matches its behaviour, and nothing the game does should change.

The class works, but its names mislead. The doc comments already describe the real behaviour, and the names disagree with them. sortEnemiesByX is documented as a bubble sort on ascending y. updatePlayer is described as the walk-in between waves. updateEnemyFrames is the tutorial version of the enemy update. updatePlayerState is the tutorial gate, and handleLevelInput is the tutorial step on confirm. bulletX and bulletY feed what the comment calls level 2 pickups, which restore health to 95. spriteImages only ever holds the lock image for the level select screen. clearBoss only nulls introImage. findBossX returns the x of whichever enemy the beam hits, not the boss's x.

The three bar helpers are the worst. drawHud draws the 95 px health track. drawHealthBar draws the 68 px rage track. drawRageMeter draws the boss health bar at x 40. I will rename all three: drawHud becomes drawHealthBar, drawHealthBar becomes drawRageMeter, and drawRageMeter becomes drawBossHealthBar. Because the names rotate, the order of edits matters. If I rename drawHud to drawHealthBar before the old drawHealthBar is moved aside, Java will not compile, since both would be drawHealthBar(Graphics); but once the names are moved, a call left unchanged still compiles and can silently bind to the wrong bar. So I will free each target name first and then check every call site by hand. In the transitionDone block the calls drawHud then drawHealthBar become drawHealthBar then drawRageMeter, so the draw order stays the same. The tutorial branch calls the rage bar, so it becomes drawRageMeter. The level 3 boss call becomes drawBossHealthBar.

The splash helpers need the same care. Screen state 0 draws titleImage, 1 draws logoImage and 2 draws splashImage, so drawSplashC, drawSplashA and drawSplashB become drawTitle, drawLogo and drawSplash. The dispatch in paint still maps 0, 1, 2 to the same image. drawCreditsA and drawCreditsB show the RAVI and SHER SINGH story pages, so they become drawFirstStoryPage and drawSecondStoryPage. drawGauge is a scrolling text box with arrows, so it becomes drawTextBox. drawStageCard only draws tutorial text by introPhase, so it becomes drawTutorialCard. decrementStrike only counts hitFlashTimer down, so it becomes countDownHitFlash. loadLevelImages and clearSprites become loadLevelSelectImages and releaseLevelSelectImages, to match the renamed levelSelectImages field.

I prefer plain renames to restructuring, for example merging the bar drawers or moving the tutorial logic out. The goal is readability with identical behaviour, and a rename-only change is easy to review. Comments that mention an old name, such as the note about attackPending letting findBossX apply damage, must follow the new name. I will leave the local bulletLeft in drawPickups alone; it is harmless, and renaming it is not needed for correctness.

pickupX, pickupY and levelSelectImages are public fields. Before renaming them I need to confirm that nothing outside this class reads or assigns them. The same goes for any reflective or string-based lookups, though I expect none. The private methods can only be reached from inside the class, so the compiler will catch any call site I miss, except for the rotated names described above.

Since behaviour must not change, a test should pin down observable output rather than names. The in-game HUD should draw the health bar before the rage bar. The tutorial should still show the rage bar once transitionDone is set. Level 3 should show the boss bar only when bossVisible, levelStarting and transitionDone are all true. Screen states 0, 1 and 2 should each show the same image as before. Comparing frames from before and after, or recording the draw calls, for these states would catch a mis-bound rename that the compiler accepts.